Several parameter and local names across the codebase are misspelled, abbreviated or misleading, such as `str`, `nikeName`, `yzm`, `calendat`, `buildRequestFrom` and loop variables named `s`. Rename them to clear, accurate names so the code is easier to read and maintain, with no change in behavior.

In `UserSettingManager.getServiceInfo()` the local named `str` holds the config text. It is read from `mSharedPreferences` under `KEY_CONFIG`, falls back to the "config" asset when empty, and is then parsed into `ServiceInfo`. The generic name hides that the text is JSON. I am renaming it `json` to match what `JSONUtils.parseObject` receives. The caching into `mConfig` and the null re-read behavior stay exactly as they are.

This is part of a broader naming cleanup. In other files `nikeName` becomes `nickName`, `yzm` becomes `verificationCode`, `calendat` becomes `calendar`, and `buildRequestFrom` becomes `buildRequestForm`. The private `execSQL` in `ProductDbHelper` becomes `query`, since it only reads. These are all local, parameter or private names, so callers pass arguments positionally and need no edits, and request keys and values stay the same. No new tests are needed beyond confirming the build passes and existing behavior holds.